`isSdkAllowed` rejects the BIOMETRIC_STRONG plus DEVICE_CREDENTIAL combination on every API level below 30. That combination should also be accepted on releases below API 28 (P). It should stay rejected only on API 28 and 29, so that older devices are not turned away for no reason.

Today the `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` branch returns `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. Its comment calls this the same floor as credential-only, so the combination is refused on everything up to and including Q. That refusal is wider than intended. The combination should only be refused on P and Q, API 28 and 29. Below P it should pass, and from R on it already passes. The rule for a lone `DEVICE_CREDENTIAL` stays at `>= R`, so the two branches will differ and the old comment will no longer fit.

A single floor cannot express this, so I write two disjoint ranges joined with OR: `SDK_INT < P || SDK_INT > Q`. I also replace the comment so it names the exact gap. A test should cover API 27 (accepted), 28 and 29 (rejected), and 30 (accepted), and check that credential-only still fails at 27. Callers may still assume the old "R and up" rule and probably need a look.